Every caller of ReflectionUtil.createClassInstance has to cast the result to the interface it already passes as the expected-type argument. The result should come back already typed as that interface, so the redundant casts go away and the type checker catches mismatches.

Right now createClassInstance takes a class name (or a class) plus an expected type such as IAddressParserFactory.class. It hands back something callers must cast, so AddressIdentificationConfigImpl, AddressIdentifier and FormaterFactory all repeat the interface name in a cast. The cause is that the method's return type does not carry the type argument. I'm making it generic in T, taking Class<T> and returning T. Then the casts become redundant and I remove them at every call site. I prefer this over leaving the casts in, because keeping them would still compile but would hide the point of the change.

Callers that pass an unrelated expected type may now fail to compile. That is intended. Other call sites across the project still need a look. A test should check that a valid className yields an instance of the requested interface. It should also confirm that a class not implementing that interface still fails at runtime as it does today.